The about-SDK screen, like the other about screens, depends on cryptic helper methods and magic constructor arguments from its base fragment. These make the code hard to read and maintain, and they leave the list without a real Android context. The fragment should use clear, standard Fragment and RecyclerView APIs for strings, layout and view binding.

Right now AboutSdkFragment passes its screen spec to the base fragment together with two nulls and an unexplained 30. It resolves its title through an opaque m(...) helper. It builds a LinearLayoutManager from RecyclerView.VERTICAL and not from a context, and it reads the binding through getBinding(). Nobody can tell from the call sites what these do. The base class API is probably being tidied into a single-argument constructor and requireBinding(), so this fragment has to follow. I'll use getString for the title, construct the layout manager with requireContext() because vertical is the default orientation anyway, and cast requireBinding() to AboutSdkBinding.

The cast still throws ClassCastException if the binding is of some other type, so the comment about that stays. AboutFragment and ResourceFragment need the same treatment. Tests should check that the title matches R.string.title_about_sdk and that the recycler view lays out vertically with its adapter attached.